The cash deposit form cannot be bound, so opening cash deposit from the home menu never shows a working deposit screen. The form's binding class does not line up with the data binding library, with the deposit view model's getters, or with the data models' accessors. The cash deposit layouts are also not registered with the app's binder mapper. The screen should inflate and bind, put each label on the right input field, and show the customer's name once a customer number is typed. Agents start deposits from this screen, so it has to work.

Right now the fragment binding for the deposit form reaches into the view model's fields directly. In several places it calls getValue() on a field such as currency1 or amountErrorMsg and stores the result in a MutableLiveData local, so the types cannot line up. It reads the header and translation models through public fields like fieldLabel1 and msisdnError. It also calls helpers whose names are unclear: b_2.j, TextViewBindingAdapter.d, loaderBinding.m(), and a public override named u. The loader include is referenced as loaderBinding, and the second input layout as referenceLayout1. The base binding probably calls these loaderView and amountLayout.

The root problem is that this class is not written against the real APIs. I want it to go through the library's ViewDataBinding hooks. That means a protected onFieldChange(localFieldId, object, fieldId) in place of u, a protected executeBindings, setContainedBinding for the loader, and executeBindingsOn(loaderView) at the end of a pass. The view model is read only through its getters: getCurrency1, getWalletUserDataRef, getConfigLiveDataRef, getNarrationMessageEvent and the rest. The data models are read through their accessors. The config flags come from getMaxUserInputLength and getAirtimeConversionCurrencyEnabled. The header button text comes from getActionButtonLabel.

The old code set mContainingBinding by hand behind a null check, and that check suggests keeping it. I would rather use setContainedBinding and let the library own that link. Whether it tolerates a null loader the way the guard did still needs a look. For the customer's name I use plain string concatenation of first name, a space and last name. If either part is null, the word "null" ends up in the text, which is worth a follow-up. The text watcher uses setTextWatcher and passes only the on-text-changed callback, with null for before, after and the attr-changed listener. That is all the form needs.

setHeaderData takes a raw LiveData, probably to match the signature the base class declares. setVariable casts to match. executeBindings then casts mHeaderData back to LiveData<CashDepositLingualDataModel> before reading it. The narration event local becomes a plain LiveData<String>, so the core module's SingleLiveEvent import can go, and with the plain concatenation so can the b_2 import. The dirty-bit slots stay as they are. Slot 10 is still bit 0x400 and the first full bind is still 0x8000, so the flag comments still hold, apart from the slot-10 comment's mention of u.

With the real field names in place, the labels need placing. Label 2 and the currency prefix go on amountLayout, and label 1 goes on referenceLayout. Previously referenceLayout received both label 2 and the currency prefix, which probably belong to the amount field. A few comments still mention referenceLayout1 and should be reworded when I touch them. Other pieces change alongside this. The activity binding needs a (DataBindingComponent, View) constructor that maps its bindings and contains the default header. It takes that header binding from app.databinding2, as does its base class. The binder mapper needs entries for cashdeposit_activity_main and cashdeposit_fragment_cash_deposit, keyed on their "_0" tags. Without those entries, DataBindingUtil never builds these implementations at all.

The test should go past the existing view-model path and drive the screen itself. It builds CashDepositActivity with Robolectric from the intent the home router returns. It then finds the fragment whose root view carries a CashdepositFragmentCashDepositBinding and waits until the view model's config has arrived. Next it types the customer's number into referenceField and waits until noteText reads "John Subscriber". That run covers the mapper registration, the contained loader, the text-watcher wiring, and the wallet lookup feeding the name back through the binding.